In the personal authentication screen, a user who is sent back to complete or correct their information can edit the form and tap submit, but nothing is actually sent, so the corrected data never reaches the server. Also, when the back of the ID card comes back without recognition data, the screen can crash instead of asking for a new photo. Both paths should work.

At the moment saveAuthInfo builds and validates userInfoReq in every mode, but it only calls modifyUserInfo when isFurtherInfomation is false. In the "complete information" mode the form opens editable with isCanModify set, yet submit does nothing after validation. The user gets no request and no feedback. There is already a resubmitAuthInfo path meant for resubmission, so I hand off to it in the else branch rather than reusing modifyUserInfo. Sending modifyUserInfo here would skip whatever resubmission-specific handling that method does. I still need to check that resubmitAuthInfo reads the same fields that saveAuthInfo has just validated, and that it does not repeat the validation in a conflicting way.

Separately, the back-of-card recognition result is dereferenced directly through idCardNumberBack.getData().getStart_date(). If the recognition result or its data is null, that throws. I add null checks on idCardNumberBack and on getData() ahead of the empty-date checks. A null then falls into the same recovery path as a missing date: the toast appears, both validity fields are cleared, backImage is emptied, and the placeholder returns. Tests should cover three things. A submit with isFurtherInfomation true must call resubmitAuthInfo and must not call modifyUserInfo. A submit with it false must still call modifyUserInfo. A null back result or null data must clear the dates without crashing.